DetailsFragment has casts that do nothing. It casts the element from details.getImages() to Details.ImageData, and it casts intentChooserAdapter to IntentChooser in the share dialog. This noise hides the real logic and sets off IDE warnings. The casts should go, with behaviour left exactly as it is.

In addImageToMyGallery the code fetches details.getImages().get(position) and casts it to Details.ImageData. In the share dialog's onClick it wraps intentChooserAdapter in an IntentChooser cast twice, before calling getResolveInfo(choice) to read activityInfo.name and activityInfo.packageName. Removing the casts only compiles if getImages() returns a list typed to Details.ImageData and if intentChooserAdapter is declared as IntentChooser or a subtype of it. I expect both, since the casts look like leftovers, but I still need to check both declarations before dropping them. If either turns out to be a raw or wider type, the compiler will flag it right away.

Because these casts are no-ops, behaviour does not change: the same ResolveInfo is read and the Facebook check on intentName still applies. No test needs to change, and a build with no new warnings is enough to confirm it. The other files getting cleanup alongside this one have their own edits and nothing here depends on them.